The library item model's per-title publisher flags have new names, so the smart popup configuration no longer builds against it. The popup must go on applying the same publisher restrictions as before: voting, copying, Facebook, Twitter, email, Instapaper, Evernote and OneNote sharing, commenting, bookmarks and translation can each be switched off by the item. Listening stays available only when the item supports radio or audio. An item should still never turn on an action the app settings have off. No one using the popup should see any change in behaviour; this is about keeping it working with the updated model.

When a library item is present, the configuration narrows each action with `&=`. Most actions are ANDed with the negation of a "disabled" flag on the item. Listening is ANDed with `isRadioSupported()` or the item's audio flag, and translation with the negation of `translationDisabled`. The code still reads `copyingDisabled`, `audioSupported`, `facebookSharingDisabled`, `commentingDisabled`, `bookmarksDisabled` and the like. Those names no longer match the item's fields, which are now `copyArticleDisabled`, `audioEnabled`, `facebookDisabled`, `twitterDisabled`, `articleEmailSharingDisabled`, `instapaperDisabled`, `evernoteDisabled`, `onenoteDisabled`, `commentsDisabled` and `bookmarksRestricted`.

The fix is a straight rename at each use site, keeping the `&=` pattern so a publisher flag still can only turn an action off. I could add accessor methods on the item to hide the naming, but the other consumers being updated read fields directly. For example, the PDF thumbnail code moves to `width` and `height`, and the PDF opening code moves to `encType`. Matching that keeps the model consistent and avoids a second layer of names. `translationDisabled` and `voteDisabled` keep their names, so those lines stay as they are.

The real risk is polarity. Every replacement except `audioEnabled` still reads as "true means off", so the negation stays. `audioEnabled` is positive, like the old `audioSupported`, so it is ORed in without negation. `bookmarksRestricted` is the one I most need to confirm in the model. If "restricted" meant something narrower than fully disabled, negating it here would hide bookmarks too broadly. The trailing semicolon that ends up on its own line after the bookmarks statement is harmless formatting. A null item still leaves the app defaults untouched. Any other code that reads the old field names probably needs the same update, so a project-wide search is worth doing.

A test should build a config with all app settings on and set each item flag to true one at a time. Each should turn off exactly its own action and nothing else. It should check that listening is on when only `audioEnabled` is true, on when only radio is supported, and off when neither holds. A final case with an app setting off should confirm the item cannot turn that action back on.